When scrolling the ad list quickly, rows sometimes show the wrong picture. A recycled row briefly or permanently shows an image that belonged to another ad, and its size may be recalculated from that stale image. Each row should show only its own ad image, with a default placeholder until that image arrives. Also, if the ads response from the server is malformed, the screen should not crash. It should handle the bad data the same way as an empty response.

In the adapter's display code, each row's image view is reused across list positions. The row reads `imagepath` from the item and starts an asynchronous load. That load has a GIF branch working from a drawable and a bitmap branch. Each callback reads the image size, may set the shared `newViewHeight`, and puts the result into `image`. Nothing ties a callback to the row that started it. When a view is recycled before a slow load finishes, the late callback still writes into the view, which now belongs to another item. The view also keeps its previous bitmap until the new one lands.

My fix is to stamp the view with its path through `setTag(imagepath)` and to reset it to `R.mipmap.first_banner_df` before the load starts. In each callback I compare `imagepath` against `image.getTag()` and return early when they differ. I put the check right after reading `imgw`/`imgh` and before the height fallback. That way a stale image can neither win the shared row height nor be displayed. Cancelling the earlier request through the image library would also work, but tag comparison is simpler and covers both branches the same way. I need to confirm that nothing else in the project uses this view's tag. A null `imagepath` would make `equals` throw, so that case is worth checking.

Separately, the `gson.fromJson` call in the network runnable can throw on bad JSON. I wrap it in a try/catch so a parse failure leaves `infos` as null and falls into the existing null handling.

Tests should cover fast scrolling with delayed loads, where each row must end on its own image. A malformed response should produce no crash.